The history-rewriting commands (squash, reword/edit commit message) receive their completion callback as a parameter typed `Options3`. That name says nothing about what the object is for: it is the listener told about the result of a rewrite. Readers of the squash and commit-message code cannot tell this from the signatures. The type should have a name that states its role, used the same way in every constructor, field and factory method that passes it through. Behaviour must not change.

Today `SquashOperation` takes an `Options3` in its constructor, hands it to `AbstractSquashAction`, and forwards it unchanged through `createSquashOperation` to `createSquashAction`. That method builds the command for the range from the first `Change` to the last. Nothing here reads options from it. The other users treat it the same way. `SquashCommitsOperation` and the reword operations pass it up to their `RewriteOperation`-style base, and `EditMessageAction` already stores it in a field called `resultListener`. So the object really is the rewrite result listener. `Options3` is a misleading, unclear name, and the fix is to rename the type everywhere rather than add an adapter or wrapper that would leave the old name around.

A rename is mechanical but wide. Every override must change together with its abstract declaration, or the `@Override` on `createSquashOperation` and `createTask` stops compiling. That covers `AbstractSquashAction` with its two subclasses (this one and the one in `SquashAction`), `EditMessageAction`, `CommitMessageTaskFactory`, `EditCommitMessagePresenter`, `SquashCommitsCommand` and `SquashCommitsOperation`. The type declaration itself and any other callers that construct these classes still need a look. The casts to `Change` and `CommitRow` and the author lookup from the parent stay as they are. The parameter names in this file, such as `options`, could be renamed too, but I'll keep the change to types only. For tests, the existing squash and reword tests compiling and passing unchanged is the check: the same listener instance should still reach the created command.